The video onboarding screen no longer builds against the current player and callback classes. Its calls for attaching the video source, turning repeat off, pausing when the app goes to the background and resuming when it returns, and hooking up the success feedback no longer match what those classes provide. The screen should again play the intro video once, ignore taps, pause and resume with the app's lifecycle, and give the success vibration.

Right now the fragment treats the player texture's listener and repeat mode as plain Kotlin properties. It assigns `playbackListener` directly in setup, onStart, onStop and onDestroyView, and it assigns `repeatMode = 0`. To toggle playback it copies the current `PlaybackSource` with `playWhenReady`. It also imports `VideoOnboardingEventCallback` as a class of its own. Those forms no longer line up with the player API. The texture probably still exposes a readable `playbackListener` but only takes writes through `setPlaybackListener(...)` and `setRepeatMode(...)`, so Kotlin can no longer treat them as a property. The source's flag is now named `autoplay`, and the event callback class lives under the name `VibrateOnSuccess`.

I'll move every write to the setter calls and keep reading `texture.playbackListener` as it is. I'll use `copy(autoplay = ...)` so the uri is carried over and only the flag flips. For the callback, I'll import `VibrateOnSuccess` aliased as `VideoOnboardingEventCallback`. That leaves the `eventCallback = VideoOnboardingEventCallback(this)` line untouched, which is simpler than renaming the call site.

The null paths behave as before. onDestroyView passes null explicitly. When no listener is set, the safe-call copy also yields null and that null is handed to the setter. The touch blocker with id 0 and the progress callback that starts the app once at the end of the video stay wired the same way. I should check that the vibration still depends on the position the progress callback stores, which it describes as playing only while the position is still 0. A test should pin down four things: onStop yields a source with autoplay false and the same uri, onStart flips it back to true, repeat mode is 0, and the listener is cleared on destroy.